On the profile screen, a user whose stored profile has no date of birth cannot save after picking one. They choose a date, press Save, and never get the "Your profile was updated." confirmation. A user who saves without touching the blood group also seems to send no blood group at all, even though the field shows one. Separately, when a profile load or save response cannot be decrypted, parsed or read, nothing appears on screen. Picked dates and the loaded blood group should be honoured on save, and such failures should show the usual "something went wrong" message.

The save path in ProfileActivityVM checks `Utility.getCurrentDate().compareTo(selectedDate)` and refuses the save when the result is negative. `selectedDate` is only assigned while `setProfileValues` applies the profile response. The date picker's `OnDateSetListener` writes the formatted `yyyy-MM-dd` string into `inputDobEt` and `dobStr` but never touches `selectedDate`. So for a profile with an empty date of birth, `selectedDate` is probably still null when Save is pressed, and the comparison probably throws instead of saving. For a profile that has a date, the check tests the old stored date rather than the one just picked. Either way, the check does not reflect what is on screen.

The simplest fix is to set `selectedDate = calendar.getTime()` inside the listener, next to the `dobStr` assignment. I could instead re-parse the text of `inputDobEt` at save time. The listener already holds the exact date, though, and the profile-load path already feeds `selectedDate`, so keeping both writers of that field is the smaller change. `calendar.getTime()` returns a fresh `Date` each call, so it doesn't matter that the listener reuses the same `Calendar` across picks. I'll update the field comments and the comment in the save branch so they name both sources.

The blood group has the same shape of problem. `bloodTypeStr` holds the chosen group's id, starts at 0, and is only set when the user picks an item. `setProfileValues` finds the matching entry by `getBloodGroupName()` and shows its `getBloodGroupCode()`, but leaves the id at 0. A save that never opens the dropdown therefore sends 0. Inside that same loop I'll also assign `bloodTypeStr = bloodTypeList.get(i).getId()`. The loop has no break, so the last matching entry wins for both the displayed code and the id, and they stay consistent. When nothing matches, the id keeps its previous value, which is 0 on a first load. Mapping the displayed code back to an id at save time would also work, but the match already exists at load time.

For error feedback, the load and save response handlers currently catch `Exception` around decrypt-and-parse, and `IOException` around reading `errorBody()`. They only print the stack trace. In all four catch blocks I'll call `CustomSnackbar.getInstance().showSnackbar(activity, activity.getString(R.string.some_thing_went_wrong))`. That uses the same string and helper the login and forgot-password view models will use for their equivalent catches, so the message looks the same across screens. On the load path the form keeps what it showed before, and the comments should say the snackbar appears rather than that the failure is only logged.

Nothing outside this class has to change for the profile fix. The other view models are getting matching snackbar calls in their own catch blocks. The throwable branches of these subscriptions are outside this change, and I won't assume anything about them.

The test to add logs in with a profile whose date of birth is empty and opens the profile. It clicks `inputDobEt`, sets the latest `DatePickerDialog` to 1985, month index 6, day 20, and confirms with the positive button. It then presses Save and waits for the toast "Your profile was updated.". That pins down that a picked date reaches `selectedDate`. A further useful check would be that saving without opening the blood group dropdown sends the loaded group's id rather than 0.